The cell format model is being consolidated. Its separate width-mode flags, width value, icon position and text colour are folding into the class's general-purpose fields. The header format edit panel still reads and writes the old members, so it no longer matches the model.

The panel should keep behaving exactly as it does now against the reworked model. Automatic, fixed-pixel and percentage widths, the icon position and the colour must all load into the dialog and save back correctly. Otherwise the header formatting dialog stops working.

Today the panel works against a CellFormatInfo with its own width state: autoWidth, fixedWidth and width. When the dialog applies its settings, the selected radio button decides which flags get set. The fixed branch clears autoWidth before parsing the text. The percent branch parses first and clears it afterwards. A NumberFormatException falls back to autoWidth being true.

Loading runs the other way: the flags pick the radio button and which text field gets enabled. The helper methods convert between units. Fixed pixels become points at 72/96, and a percentage is divided by 100. The panel also reads and writes iconPosition, and sets color together with colorsSet.

The model now drops those members. autoWidth becomes proportional and fixedWidth becomes inches. The width value moves into the existing scale field, which the copy constructor already carries. The icon position becomes position, and the text colour becomes foreground. Cell's constructor and its getFixedWidth and setFixedWidth already use foreground, scale and inches. The panel has to follow the same mapping or it won't compile.

I'm keeping this a straight one-to-one mapping onto the new fields. Routing through Cell.setFixedWidth or CellFormatInfo.isFixedWidth looks tempting, but it doesn't fit. isFixedWidth folds both flags into one answer, and the load path needs to tell all three modes apart. I also won't leave the old names as aliases. Two fields holding the same width would drift the moment one writer forgets the other. The existing control flow stays as it is: clear the proportional flag before the fixed parse, clear it after the percent parse, and fall back to proportional when parsing fails.

Some edge cases come from scale now doing double duty. In fixed mode scale holds points, and in percent mode it holds a fraction. That is why getPercentWidth returns 0.5 when inches is set, and getFixedWidthPoints returns 1.0 when it isn't. Both fallbacks need to stay.

There is a quirk on the percent path. If the percent parse fails, proportional goes back to true, but inches keeps whatever it had. The load path checks proportional first, so the dialog still shows automatic.

isDefault now checks proportional, inches, alignment and position as well. So a cell edited back to the automatic width and position 0 counts as default again. Its scale also has to return to 1, and the remaining conditions in isDefault have to hold. setColor still casts to CellFormatInfo but stores into a FormatInfo reference, so foreground and colorsSet presumably live on the base class. Cell's constructor sets both the same way.

Beyond this file, other readers of the old width, colour and icon members probably exist elsewhere, in renderers and serialization. Those still need a look, since Externalizable output order may depend on these fields.

A test should pin the round trips. Entering 96 in the fixed field should store scale 72 with inches true and proportional false, and getFixedWidthPoints should return 72. Entering 50 in the percent field should store 0.5 with inches false. Choosing automatic should set proportional. Non-numeric input in either field should fall back to proportional. Loading each state should select the matching radio button and enable only its text field. Icon position and colour should read back what was written, and setColor should also set colorsSet.